Several public entry points in the speech processing manager (the split translation, travel-info extraction, split summary and text-to-speech calls) open with an authentication guard. Each guard stores the auth or client API object in a local variable that is used only once, for that check. This adds clutter to every method and makes the guards look different from a plain one-line condition. Please tidy these guards so they read as a single condition. What callers see must not change: the same logging, the same error codes and messages, and the same early return.

Right now `translateByTextWithSplit`, `extracTraveInfoByText` and `summaryByTextWithSplit` each assign `AuthApiImpl.getInstance(mContext)` to a local `api`. They then test `api.hasAuthentication()` and on failure log, call `onError(1002, "Not Authentication")` and return. `textToSpeech` does the same with `SdkHolder.getInstance().getClientApi()` stored in `sdkApi`, and it reports `-1002`. None of these locals is read again after the check. They are noise, and that is the whole motivation here.

I'll inline each lookup straight into the `if` condition. I considered pulling the guard into a shared helper instead. The four methods differ in log tag text, callback type, and error code (`1002` against `-1002`), so a helper would need several parameters and would hide those differences. I'm not changing the codes either. Whether the sign difference is intended is a separate question for later. Inlining keeps each method's guard local and obvious.

Behaviour stays the same: `getInstance` and `getClientApi` are still called exactly once per invocation, in the same order, before anything else in the method. The negation, logging, callback arguments and early return stay the same too. Because the locals were unused after the check, nothing further down each method needs to change. I should still scan each body to confirm that nothing later refers to `api` or `sdkApi`, since the build would catch that anyway. For tests, I want the unauthenticated path of each method covered. Each should log once, invoke `onError` with its existing code and "Not Authentication", and not proceed. The authenticated path should continue as before.